The profiles factory cannot hand out the profiles client we actually maintain. The client's constructor is private, and it depends on a different data-source abstraction from the user-agent-backed current-profile provider that the factory builds, so the factory returns a separate implementation instead. Callers should get this client from the factory, wired to that provider. Then its behaviour is what they actually run against: a synchronous current-profile lookup, one fetch per distinct player id, and the preferred language stored locally before the callback fires.

Today ProfilesClientImpl has a private constructor and takes a ProfileDataSource. It calls currentProfile() for the synchronous getCurrentProfile and storePreferredLanguage() after both the fetch and the save of the preferred language. It builds player keys with ProfileIds.create before normalizing and deduplicating them into a set. Meanwhile the factory passes a UserAgentCurrentProfileProvider, a UserAgentProfileSwitcher and gamesMetrics into DefaultProfilesApi. The client therefore cannot be reached from the factory, and its source abstraction does not match what the factory has on hand.

I plan to open the constructor to internal and type the source as the current-profile provider. That lets the factory construct the client directly instead of adding an adapter from the provider to ProfileDataSource, which would only keep two parallel abstractions alive. The calls then follow the provider's names: getCurrentProfile() and setPreferredLanguage(). Player ids are built with PlayerId.parse, and I still need to check whether parse treats malformed ids the same way create did, because getProfiles builds its keys before it launches the fetch. The provider needs matching updates too: userAgent.getCurrentProfile() and sessionManager.getSessionId(). The local name createProfileGateUrl is unclear, but its role there stays the same. I also need to confirm that the factory's remaining arguments line up with eventHandlers and logger in the client's parameter order.

Tests should pin down a few things. getCurrentProfile returns the provider's result through handleResult on the caller's thread. A player id listed twice is fetched once and yields one map entry. The preferred language is stored only when the result carries data. The store finishes before the callback runs on Main, so the callback reads the new value.